The app builds every backend request URL from a full address string written directly into each screen. The book detail, reading and category screens each carry their own copy, and the hosts do not even agree between files. This makes it impossible to point the app at a different backend, for example a staging or replacement server, without editing and rebuilding every screen. Requests should all go to one configurable server, while each call keeps its existing endpoint path and parameters.

In BookDetailActivity the site list, source list, add-subscribe and delete-subscribe requests each pass a literal full URL to OkHttpUtils. The same pattern repeats in ReadActivity and SubClassflyFragment, but those use a different host from the detail screen. So there is no single point that decides where requests go. Changing the backend means hunting down every literal, and any one that is missed quietly keeps talking to the old host.

I am going to route every one of these strings through one helper, Api.server, in the net package. It takes the existing full URL and returns the URL that should actually be used. The cleaner-looking choice is to rewrite each call as a base constant plus a path. I am not doing that, because it touches every string, and a mistake in splitting one risks breaking an endpoint. Wrapping the literal keeps each call site's path visible and keeps the edit mechanical. Api.server then has to rewrite only the scheme and host and keep the path and query untouched. That includes odd paths like "index.php//subscribe", which must keep their double slash. It also includes URLs built by concatenation, such as read_a_chapter with user_id and currentChapter appended. Those need the whole expression wrapped, not just the prefix.

Each file needs the import added. The other screens get the same treatment, and there are probably further callers elsewhere that still need a look. A test should check that Api.server maps both existing hosts to the configured server with the path and query byte-for-byte intact. It should also check that input it cannot parse is handled in a predictable way.